The BLE utility helpers no longer line up with the model classes and the androidx and Compose libraries the app builds against. The record converters call getters that don't match the current entity, card and settings types. Several helpers rebuild library behaviour by hand and reach into internal fields: the ViewModel scope, nav options, locale unwrapping and layout-id lookup. Callers expect the converter to be named toEntity.

I want these helpers to compile against today's types, map every record field correctly, and rely on the libraries' own public entry points. That way they keep working as the libraries change.

Right now the converters in this file pull fields through accessor names that the current model classes no longer expose in that shape. toEntity reads the label, value, id, note, score, code, title and description from a ProductEntity. The user card converter calls descriptive getters such as getDeviceId and getSystolic. toSample reads getLabel, getEnabled and getRank from ItemToggles. I have to remap each field onto the accessor that actually holds it. For ProductEntity that means locale, min and max value, code, name, summary, unit and status. The card and health objects only offer short accessors like a(), P0(), w0() or g(). Those names are unclear, so I have to match each one to its field carefully rather than by its name.

For ItemToggles, the toggle's id is the device type's storage name. I expect to read it through getName, which returns the label, with isSynced and getVersion for the flag and rank. The enum lookups keep their current failure modes. DoseUnit, DoseForm and Route still go through valueOf, so an unknown name throws. The unit-format fallbacks to the caller's defaults and the "0 means metric/Celsius/litre/mg/dL" rules stay as they are.

The other half of the problem is that several helpers copy library internals. getViewModelCoroutineScope reads mBagOfTags under a hard-coded JOB_KEY, builds a SupervisorJob plus the immediate main dispatcher, and calls setTagIfAbsent with a CloseableCoroutineScope. buildOptions pokes NavOptionsBuilder and NavOptions.Builder fields directly. I would rather delegate to ViewModelKt.getViewModelScope and NavOptionsBuilderKt.navOptions than keep maintaining mirrors of private state. That means the ViewModel gets exactly the scope androidx hands out and clears, and nav options come from the library's own builder.

The old buildOptions always forced restoreState to false and reset popUpToId to -1 when a route was given. I still need to check whether navOptions keeps the same precedence and restoreState handling before relying on it.

The same reasoning covers the Compose-facing helpers. getLocale currently casts platformLocale to AndroidTextLocale. It should take the Compose Locale and return its platform locale, which removes the ClassCastException path. getLayoutId should work on Measurable and check for LayoutIdParentData, returning null when the parent data is anything else. packIntPair only needs IntOffset's companion; the bit packing, x high and y low, is unchanged.

Callers elsewhere switch from toMedicineData to toEntity, and inside this file the medicine list mapping calls MedicationConverter.toEntity. DayMapper, SessionMapper and HbA1cRepository need the same rename, and any other remaining callers should be searched for. The imports move from the CloseableCoroutineScope, PackedIntPair, TextLocale and LayoutIdHolder types to ViewModelKt, IntOffset, Measurable, LayoutIdParentData and NavOptionsBuilderKt. Leftover imports for the dispatcher and job types can probably go once nothing uses them.

Tests should pin down several things:
- toEntity puts each ProductEntity field into the right MedicineData slot and still throws on a null required field or an unknown enum name.
- The card converter maps each code to the right gender, language, date and unit format.
- toSample builds AutoPulseSettings from the storage name, flag and rank.
- getViewModelCoroutineScope returns the same scope on repeated calls, and that scope is cancelled when the ViewModel clears.
- buildOptions lets a route win over an id.
- getLayoutId returns null for parent data without a layout id.
- packIntPair keeps x in the high 32 bits and y in the low 32 bits.